MeetingFragment's onActivityResult creates a map of classes and an empty JSON object on every call, and neither is ever used. This leaves dead code and unneeded imports in the fragment. The fragment should be cleaned up so its result handling does no pointless work and is easier to read.

Right now onActivityResult in MeetingFragment calls super, then builds a HashMap<Integer, Class<?>> named classMap and a JSONObject named jsonResponse before it switches on requestCode. Nothing in the method appears to read or fill either one. They are probably left over from an earlier way of routing results, and now they only allocate objects on each callback. Because they are locals, removing them cannot affect anything outside the method. I still want to search the file to be sure no switch branch refers to classMap or jsonResponse.

After the locals go, the HashMap and org.json.JSONObject imports have no other users, so I delete those imports as well to keep the build free of unused-import warnings. The switch on requestCode, including the REQUEST_RESOLVE_ERROR branch, stays as it is. No behaviour changes, so the check is that the file compiles and that the existing result paths still act the same.